The home screen's "new" and "recommend" sections declare their nested child-row adapters through the library's wide generic base type. That hides anything the concrete child adapter offers, and it pulls in imports that are otherwise unused. The nested lists should still show and respond to taps as they do now, with simpler, more direct code.

In `HomeNewAdapter`'s bind code, the nested list gets a fresh `NewChildAdapter`. The local is declared as `BaseQuickAdapter<StkResourceBean, BaseDataBindingHolder<ItemNewChildBinding>>`, which is the only reason the file imports `BaseQuickAdapter`, `ItemNewChildBinding` and `StkResourceBean`. The code passes it to `setAdapter` and calls `setList` on it. Under that type, any member specific to `NewChildAdapter` can only be reached through a cast. That probably includes whatever the following code uses to hand the outer listener to the rows, which the comment there says must be set before rows are bound. A cast at the point of use would work, but it is noisier and more fragile than declaring the local as `NewChildAdapter` from the start. `HomeRecommendAdapter` has the same pattern with `RecommendChildAdapter`, so I'll change both together so they stay alike.

With the concrete type, the three imports become dead, and I'll drop them. `BaseDataBindingHolder` stays imported, since it is probably still used in the bind method's signature. `setAdapter` and `setList(item.getResource())` should behave the same, assuming `NewChildAdapter` extends the quick-adapter base; that is worth a quick look. A test should check that each section's child rows still render from `getResource()`, and that a tap on a child row still reaches the outer listener.